The interface in app.navigation4 that opens a URL in a titled web view screen is called AppSettings2. The name says nothing about what it does, so callers and DI wiring are confusing. It should be renamed to describe web-view launching, and every usage across the app updated to match.

Today WebViewLauncherImpl implements AppSettings2. The launcher extensions interface converts the impl to that type through toNotificationLauncher. AppComponent exposes it as `launcher`, and CommunicationSessionComponent exposes it as `sessionEvents`. Nothing in the name AppSettings2 points to its single job: opening a url under a toolbarTitle. The implementing class already has the clearer name, so I am renaming the interface to WebViewLauncher to match its implementation.

This is a pure type rename. The method signatures, the Context-receiver style and the member-extension usage stay as they are. Every import of app.navigation4.AppSettings2 and every declared type has to switch over, including the return type of toNotificationLauncher in this extensions file. The extension and property names (toNotificationLauncher, sessionEvents) are also unclear, but renaming them would touch more callers, so I am leaving them for now. Other references probably exist in files I haven't gone through yet, so I need a project-wide search for AppSettings2. The main check is that the project compiles and the DI graph still resolves the launcher.